The compose screen's shared callback for scheduling crashes with a ClassCastException whenever the schedule result it receives for callback indexes 1 and 5 is not already a String. The result should reach the schedule handler as text instead of crashing. The class should also declare plainly that it is a one-argument callback returning Unit, as the other compose-screen callbacks do, so Kotlin callers see the right types.

MessageDraftInitializer bundles several callbacks behind one index. Its invoke is declared on raw Lambda and Function1 and returns Object. For indexes 1 and 5 it does a hard (String) cast before calling onScheduled, so any other result type throws. I plan to use String.valueOf(invoked) rather than an instanceof check that silently drops the value: onScheduled always gets text, and values that are already Strings pass through unchanged. One edge case is a null argument. It now becomes the literal "null" instead of a null String, so onScheduled still needs a look for how it treats that. The Number branch for other indexes keeps its current behaviour.

I'll parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke to return Unit. Every path already returns Unit.INSTANCE, so that is safe, and it matches ComposeClickHandler and ComposeUpdateLambda, which get the same typing. In the default send branch I'll drop the unused local read of ComposeActivity.SCHEDULE_MODE. A test should pass a non-String, such as a Long, to indexes 1 and 5 and expect onScheduled to run with its text form and no exception.